The card-binding SMS screen names its waiting dialog and related pieces with numbered leftovers: a field called loadingDialog4, a method called showLoadingDialog2, and a local second2 in the handler's countdown branch. The numbers mean nothing and do not even match each other, so anyone reading the handler's message 2 and message 4 cases has to hunt to learn which dialog is meant. The same pattern shows up in several other activities. I want these names to say what the dialog is for, with no change in behaviour, so the binding flow reads clearly and is safe to edit.

Right now, after the SMS code is accepted, the activity calls showLoadingDialog2 before it starts polling the bind status. That method inflates a layout, keeps the text_loading view in loadingText, builds a dialog through DialogUtils.createDialog, stores it in loadingDialog4, makes it non-cancelable and shows it. The handler's case 2 reads msg.arg1 into second2 and writes "正在绑定，请稍后" plus the seconds into loadingText. Case 4 dismisses loadingDialog4 and then deals with bindResult. None of the numeric suffixes tie these pieces together. A reader sees "4" in the field name and "2" in the method name and could easily take them for different dialogs.

I am going with plain renames and not restructuring: bindingDialog for the field, showBindingDialog for the method, secondsLeft for the local. The comment before the polling call names both the field and the method. It explains that message 2 and message 4 depend on the dialog already existing, so I update it to use the new names, or it would point at identifiers that no longer exist. I am not touching the order of showing the dialog and then starting polling, the non-cancelable setting, the layout id passed to inflate, or the text format. The sibling activities get the same treatment on their own numbered dialog fields. In the question-ask screen there are two filters, specialCharFilter and specialCharFilter1, and they are renamed so the one actually used on the title gets the plain name.

These are private members inside the class, except the package-private specialCharFilter1, so no outside callers should break. I will still search the project for the old names to be sure. A test does not need new assertions. The existing flow should compile and still show, update and dismiss the same dialog, with the countdown text exactly as before.